The shared game object that panels reach for placeholder tokens, sound playback and the VIP panel has no single naming. One screen replaces `firstArg`/`secondArg`/`thirdArg`, others use `firstToken`, `token1`, `keyName`, `dateTag` or `firstPlaceholder`. Sound is reached through `effects` in some places and `audio` in others. The VIP panel is `vipPanel`. Anyone filling a label template has to learn each screen's private vocabulary for the same concept. I want one consistent set of names used everywhere: numbered placeholders, one sound accessor and a short VIP accessor. Nothing a player sees or hears should change.

In this activity panel the draw step builds the page label from `labelKey`. It swaps `this.game.firstArg` for the bonus limit from `VipPanel.getBonusLimit()`, `secondArg` for the fixed income of 40, and `thirdArg` for the remaining trades, which is `item.getCount3()` minus store slot 15. The click handler plays `this.game.effects.play(13)` on every rejection and `play(0)` on success and on the close button. The reward item is reached through `this.game.vipPanel.vipItems`. None of that logic is wrong. What is wrong is that the same shared concepts carry different names depending on which file you open.

The other screens show how widespread this is. The reward scene and reward handlers use `firstToken` through `fourthToken`. The city task uses `firstPlaceholder` and its siblings. The exchange scene uses `token1`/`token2`. The purchase handler uses `keyName`/`keyCount`. The pay manager uses `dateTag`, `descTag`, `amountTag` and `balanceTag`. The mall screen calls `audio.playMusic` where others call `effects.play`. I am settling on `placeholder0` through `placeholder3`, a single `sound` accessor and `vip`. A numbered scheme is the only one that fits every caller. Semantic names like `dateTag` or `keyCount` only make sense in the one screen that coined them, and ordinal words like `firstArg` become awkward once a fourth slot exists.

The main risk is index mapping, and I check it per file rather than assuming first means 0. Here `firstArg`→`placeholder0`, `secondArg`→`placeholder1` and `thirdArg`→`placeholder2`, so the cost, income and remaining count stay in the same slots. In the purchase handler the natural reading order is reversed: `keyName` becomes `placeholder0` and `keyCount` becomes `placeholder1`. Getting that backwards would silently swap the purchase count and the name value in a message without breaking the build. Each placeholder field should be one underlying token. The renamed accessor must point at the same token object the old one did, or `replace` will find nothing and leave a raw tag in the label.

For sound, `effects` and `audio` both collapse into `sound`. The calls keep their method names: `play` here and in the reward scene, `playMusic` in the mall screen. Every sound ID stays the same: 13 for the rejected sound, 0 for confirm and close. The VIP accessor rename touches three reads in the draw method and three in the click handler. The locals `vipPanel` and `vipPanel1` are assigned from it but never used, because `getBonusLimit` is called statically. I leave them in place so this stays a pure rename with no behavioural edits mixed in. Any cleanup or logic review of this handler belongs in a separate change.

Beyond what I touch here, the declarations of these fields on the game/host classes have to be renamed too. Every remaining reference in the project needs updating as well, and probably more screens than the ones I have listed use the old names. I will rely on the compiler to flag stragglers. I still need to check for reflection or string-based lookups of these field names, which the compiler would not catch.

A test should pin down the composed label text for a known template: the cost, 40 and the remaining count land where the template expects, including when the remaining count is zero or negative. It should confirm the rejection paths still request sound 13 and the success and close paths request sound 0. It should also cover the two-slot purchase message so the name and count appear in their original positions.